The Robolectric tests for the special-trades company screens carry requirement numbers such as "J170-J186" or "J179, J180" in their class and method Javadoc. These codes mean nothing to someone reading the tests. They belong to some outside numbering that the tests neither explain nor keep current. The comments should describe only the behaviour each test checks, so they can be read on their own and do not drift from whatever list those numbers came from. This covers the company-side trade test classes and the trade hub test. Test behaviour must stay exactly as it is.

In TradesTest, every test method's Javadoc opens with one or two J-numbers before the plain description. Examples are "J179, J180: a junk purchase recorded through the add form…" and "J186: the seal-engraving company's records…". The class comment also carries a range, "(J170-J186)". The sibling classes Trades2Test and Trades3Test follow the same pattern with J187-J196 and J197-J208, and TradeHubTest has "J170 (the hub)". After each code, the text already says in plain words what the test does.

The codes are the problem. They point to a numbering that nothing in the test sources defines, so a reader can't look them up and can't tell whether they still match. Some pairs also appear in reverse order, such as "J176, J175" and "J188, J187", which makes them look like leftovers more than a maintained index. A comment that holds a stale identifier is worse than one without it. The descriptive sentence that follows each code is the part that has value.

I considered keeping the numbers in some other form, such as a mapping table or a custom annotation. That would add a structure to maintain with no consumer for it, and nothing in these tests reads the numbers. Simply dropping the prefix and keeping the sentence is the least invasive option. So in TradesTest I remove "(J170-J186)" from the class comment. In each method comment I drop the "Jnnn:" lead-in and capitalise the first word of what remains, so "a used-phone trade recorded…" becomes "A used-phone trade recorded…". The wording after the code stays exactly as it is. The same goes for "The employment hub: pick the unit type…", where only the J181/J182 prefix disappears and the colon that follows "The employment hub" is kept.

Edge cases are mostly about not breaking the sentences. Where a comment begins with a proper term, such as TradeHubTest's "二手回收 asks the second gesture…", there is nothing to capitalise, and only the prefix and the parenthetical "(the hub)" go. Multi-line Javadoc, like the J203 block in Trades3Test and the class header in Trades2Test, needs care so the continuation line still reads naturally after "The seeded sale edited…". I also have to take out only the J-codes and leave other content in parentheses alone, such as "(待开锁)" or "(TradesTest.tradeIntent)".

The same cleanup applies to Trades2Test, Trades3Test and TradeHubTest. Other test files in the project probably carry the same scheme, so I should search the test tree for the J-prefix pattern and handle every occurrence in one pass. That avoids leaving a mix of styles. Any documentation that cites these test comments by number would need a look too, though I expect none does.

No test asserts on comments, and no code, imports or assertions are touched, so nothing new needs pinning down. The check is that the suite compiles and the tests behave exactly as before. Only the Javadoc text changes.